The market-data update object in com.melsanex.platform.service is called Drawable. The name suggests something rendered on screen, but every broker and data service uses it to carry quote and book data: prices, sizes, volumes and ask/bid levels. The class should be renamed to Quote across the codebase so the name says what the object carries. Behaviour must stay the same.

In the Rithmic service, the depth handler looks up the LiveTicker by symbol and exchange. It builds a Drawable from the ticker's instrument and fills askLevels and askPrices from the incoming arrays. The other market-data handler resolves the ticker through symbolByTickerId and exchangeByTickerId and builds a Drawable before switching on the book type. Nothing about the object is graphical. BrokerService already passes these objects to postQuote2, consumeQuote2 and updateBook2, and its parameters are called quote. The type name is the odd one out.

I'm doing a straight rename and not adding a subclass or alias, because an alias would leave two names for one concept. I'm changing only the import and the two constructor sites here, and keeping the local variable names, fields and constructor arguments. Every other user has to switch in the same change or the build breaks. That includes Zalvadex, FenlaBex, FXCM, GDF and BrokerService's queue generics. Other importers probably exist, so I still need to search for the old name. Behaviour is unchanged, so no new test is needed. A full compile plus the existing quote and book update tests should confirm that fields like askPrices still come through as before.